The new-requests list on the main screen sends a misspelled provider parameter, so the backend likely never sees which provider is asking. Bookings should then not be filtered or marked for that provider as they should be. The request needs to carry the provider id under the name the server expects.

In MainActivity, the background task that loads provider requests builds a GET URL. It appends status, the URL-encoded start_datetime, city_id, and then "&provider+id=" followed by providerId. In a query string a plus sign decodes to a space, so the server receives a key of "provider id" rather than "provider_id". It probably ignores that key and answers as if no provider were given. The other parameters use underscores, which makes this one a typo. The fix is to spell the key "provider_id" and keep the rest of the URL as it is.

I'm not encoding the key or reordering parameters, since the other values except start_datetime already go through unchanged. Tests with a fake backend should check that the list loads with the expected rows for a logged-in provider, for example the unverified-provider case that counts requests by city_id. They should also check that the backend receives provider_id with the right value.